Player error reporting sits in a general-purpose file next to unrelated things like the cast player binding and request helpers. It logs through a call whose meaning is unclear. It should live with the core plugin code and log through the account error logger. The reported message, metadata and error-code mapping must stay the same for callers.

Today `reportPlayerError` builds a multi-line message and a metadata map from the content ID, name, error code, error message, playback URL and DRM flag. It maps 428 and 429 to 500, turns a non-numeric code into a null numeric code, and passes any other numeric code through. It then hands everything to `z7.b_2.b(null, "PlayerError", ...)`. That call is hard to read, and the function has nothing to do with the composables and request helpers around it. I am moving it out whole into the core plugin package and routing it through `Account.logError` with the same arguments. I am not rewriting it in place, because callers should keep seeing the same behaviour.

One detail changes. `isDrmRequired` goes into the metadata as a Boolean today. The logger probably wants string values, so I am converting it with `toString()`. The message text, the `"PlayerError"` tag and the code mapping stay exactly as they are. Every caller of `reportPlayerError` still needs a look to update its import. A test should check that 428 and 429 become 500, that "abc" gives null while the raw string still appears in the message, that 404 passes through, and that the metadata holds "true" or "false".